The book-page tests cover rewards from the fixed options, likes on the book page itself, and chapter links in the book page's comments. They do not cover the full comment list that "more" opens, the typed reward amount, or likes made from a comment's detail screen. These paths could break without any test failing. I want tests for four things. A typed amount under 50 should be refused, and one within the balance should be charged. A like on the detail screen should show on both the list and the book page. The list's own tap should undo that like. The list's chapter links should open the reader at the right chapter.

Today the reward test logs in, waits until the balance is over 100, opens book 3, confirms a 100 reward and checks that the newest comment reads "打赏了100阅币". The like test toggles a like on the book page and checks that the count survives a reopen. The chapter-link test reaches into the content span of the book page's second comment, clicks its TouchableSpan, and checks that the reader starts at chapter 102. Nothing opens CommentListActivity or CommentDetailActivity, and nothing uses the last grid option, which probably opens the dialog for a typed amount.

For the reward, I'll extend the existing test rather than add a new one, because it already has the logged-in user and the starting balance. After the 100 reward I'll open the popup again and tap the fifth of the five options, at position 4. From the latest dialog I'll take the money field and the complete button. First I'll type 30: the toast must read "最少要打赏50阅币哦~" and the dialog must still be showing. Then I'll type 60, wait for the balance to reach money − 160, and check that the dialog has closed. Because the test now spends 160 in total, the precondition wait has to become money ≥ 160 instead of > 100. Otherwise, after the other reader tests have spent part of the 500, the second charge could fail for reasons unrelated to the code.

Opening the comment list is needed in two tests, so I'll factor it into a helper, commentList. It clicks moreComment and builds CommentListActivity from the next started intent. It then waits for the recycler to have items and settles pending work through YueKanStartTest.settle, so that both the top comments and the regular ones have arrived. The link click also becomes a helper, followLink. It takes a row and the screen that should start the reader, because the list rows live in a different activity from the book page. The existing chapter-link test can use this helper for the book page too. For the list, the order is two top comments and then the book's three, so row 3 is the same comment as the book page's index 1 and must also lead to chapter 102.

The like test is about shared state. Row 0 of the list is a top comment that is also the book page's first comment, starting at 1 like. I'll tap the row to open CommentDetailActivity, then like the first item in its replies. Probably that item is the comment itself at the head of the list. I'll wait for the book page's count to read 2, then check that the list row reads 2 and that a freshly opened book page reads 2, which proves the server took the like. Then I'll tap like on the list row. Since the same liked flag should be shared, that tap must be an unlike. The list, the book page and a fresh page should all return to 1.

Server state carries across tests, so each like test has to end where it began, at 1 like. I'll also add a final check to the existing like test that a reopened page shows 1, so a leftover like from an earlier test shows up as a failure instead of skewing later ones.

The tests should pin down several things: the minimum rejection with its exact toast, the dialog staying open and then closing, the exact total charged, like counts agreeing across all three screens and the server, the list's tap acting as an unlike, and the list's link landing on chapter 102. The test needs an Activity import for the casts from rows.getContext().